ContactActivity gives compiler and lint warnings. There is an unused TextView import, an unused local in loadwebsite, and a fully qualified exception name in the mail-sending catch block. I want these cleared as part of a project-wide warning cleanup. Website and email behaviour must stay exactly as it is.

In loadwebsite, the clicked view is cast to a TextView called tv that is never read. Only the Button cast b is used, for the "Rattanpuri" label check. That dead cast is the only reason the TextView import exists, so removing the local lets the import go too. The email handler catches android.content.ActivityNotFoundException by its full name. I want the short name instead, which means android.content.ActivityNotFoundException must be imported. That import probably sits above the visible imports, but it still needs a look, or the file won't compile.

I'm keeping the Button cast because the label check needs it. The same cleanup covers the other activities: a redundant new String copy before building the URL, a redundant (String) cast, and unused locals such as the File built after a download. None of this should change behaviour. A check should confirm that the Rattanpuri button and the other button still open their sites, and that the "no email clients" toast still appears when no mail app is installed.